Other people's profiles have no reliable handle for automated UI tests. The Follow/Following button cannot be picked out by a stable identifier, and each follower/following count reads as two separate text nodes instead of one item. We want a Robolectric flow test to find the follow control and read a count together with its label. Screen readers then also announce each count as a single item.

Right now in ProfileScreen, when the viewed profile is not mine, SoftPrimaryBlueButton shows "Following" or "Follow" and toggles through model.followUser. Its only modifier is weight(1f), so a test has to match on the label text. That text flips after a click, and "Follow" can also turn up elsewhere on the screen. ProfileCount already tags its Column with "count_$label". Without merged semantics, though, the number and the label stay as separate child nodes, and an assertion like assertTextContains on the tagged node probably won't see both texts.

I'll add a "profile_follow" test tag to the button's modifier, after weight(1f), so the layout stays the same. I'll give the count Column semantics(mergeDescendants = true), which needs the semantics import. Merging is better than tagging each Text, because the test wants "3 Followers" as one unit, and accessibility benefits the same way. The tests that depend on this are the new people-flow test, which clicks the follow tag and checks that the button's text flips, and the count nodes, which should contain the updated number. Edit-profile fields get tags elsewhere, and loadProfile drops replies that arrive late for a profile no longer shown.